The composable functions in this package take their composer, and the slot lambdas they pass around, typed as `TargetFragmentUsageViolation`. That name says nothing about what the object is, and it does not match the Compose runtime type these parameters really carry. Signatures like `ContentWrapper`, its restart helpers, and the button, title and message content lambdas are hard to read and hard to connect to the real runtime API. I want every composer parameter, lambda parameter and function-type cast in these files typed as the actual Compose `Composer`. Behaviour stays exactly the same.

Right now `ContentWrapper` takes `composer: TargetFragmentUsageViolation`. Its `dismissButton` and `icon` slots are typed `Function2<TargetFragmentUsageViolation, Int, Unit>?`. The three content objects it builds for the confirm button, title and message are anonymous `Function2` implementations whose `invoke` and helper `content` methods take that same type, and each one is cast back to `Function2<TargetFragmentUsageViolation, Int, Unit>` after `getAdapterPosition.write`. The restart lambda given to `scope.RemoteActionCompatParcelizer`, `recomposeContentWrapper` and `restartContentWrapper` all use it too. The logic is sound. What's wrong is the type name: the object is the Compose runtime's composer, and the name hides that.

I'll fix this by using `androidx.compose.runtime.Composer` directly and adding the import. I could add a typealias so the old name keeps compiling, but that leaves two names for one concept and keeps the unclear one alive. Renaming to some other local name has the same problem. Referring to the real runtime type is the only choice that makes the signatures self-explanatory and lines them up with Compose's function-type conventions, `Function2<Composer, Int, Unit>` for slots and `Function3<…, Composer, Int, Unit>` for scoped content.

The edge cases are mostly about consistency. The casts after `getAdapterPosition.write` are unchecked, suppressed with `UNCHECKED_CAST`, and they erase at runtime, so a mismatch between the lambda's declared parameter type and the cast target wouldn't be caught by the compiler. It would only show up as a `ClassCastException` when the lambda is invoked. So in each object the `invoke` signature, the `content` helper and the cast must all name `Composer` together. The nullable slot types `dismissButton` and `icon` keep their `?`. The other parameters, such as `ClientError?` for the shape and `Long` for the colour, and the changed/defaults bit layouts, are untouched. The repacking of slot bits described in the comment stays exactly as it is.

This isn't local to one file. `drawEntry`, `renderMain` and the reflective `dispatch` cast of `args[14]` need the same treatment. So do `BoxWithConstraints` with its three-argument content lambda and `PasswordChangeScreen` with its top-bar and scaffold content lambdas. The `=== TargetFragmentUsageViolation.read_3.IconCompatParcelizer()` sentinel comparisons for remembered values become `Composer.read_3…`. Whether `read_3` is really reachable on `Composer` as its companion's empty marker still needs a look. If it isn't, those comparisons need a different reference, and that would show up at compile time. Every call site that passes a composer into `ContentWrapper` or the helpers has to agree as well. I'll grep the whole package for the old name so no caller or cast is left behind, since a leftover cast would compile and then fail only at runtime.

I also need to check that the methods called on the composer, like `RemoteActionCompatParcelizer(key)`, `ParcelableVolumeInfo()`, `MediaBrowserCompatMediaItem()`, `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` and `read()`, resolve against the `Composer` type being imported. If they are extension functions defined for the old type, they have to move or be retargeted too. That is probably handled in the other files changing alongside this one, but I need to confirm it.

For testing, nothing about behaviour should change, so the main check is that the project compiles cleanly with no remaining references to the old type. A UI test should render `ContentWrapper` with and without `dismissButton` and `icon` and confirm the button, title and message appear. It should also force a recomposition so the restart lambda and `restartContentWrapper` run, which catches any runtime cast mismatch in the content objects. The same kind of smoke test on `PasswordChangeScreen` would cover the `Function3` scaffold content cast.